The text-styling helpers are hard to use because their names don't say what they mean. On ThemedText and ThemedTextField, the parameter that sets the font family is called textInterColor, and the minimum line count is called mul. Inside the style-merging helper, several locals carry a different property from the one their name suggests. The composition local that supplies the surrounding content colour is called LocalIconTint. Callers and readers are easily misled. Rename everything to match its meaning: fontFamily, minLines and LocalContentColor. Rendering must stay exactly the same.

Right now ThemedText and ThemedTextField take an o_2? parameter named textInterColor that defaults to params.a.f. They pass it to mergeThemed, which hands it on to a0_2.c in the font-family slot. Their Int parameter mul defaults to 1, sits next to maxLines, and goes straight into the min-lines slot of h_2.b or h_2.a. Inside mergeThemed the names are worse. fontSizeParam and fontSizeValue hold the textAlign choice, which uses Int.MIN_VALUE as "unset". tintColor holds the fontSize choice. intercolor holds lineHeight. backgroundColor holds letterSpacing. A comment has to warn the reader about this mapping, because the names themselves point the wrong way.

The root cause is plain naming. The code is correct, but every reader has to rebuild the mapping from positions. The local for the ambient colour has the same problem. ClickableSurface provides its contentColor through LocalIconTint, and text falls back to it when its own colour is unspecified. So it is a content colour, not an icon tint.

I'm choosing a pure rename over restructuring. a0_2.c is called positionally with nulls, zeros and a trailing mask of 16613208. I don't want to reorder or wrap those arguments, because a single slip would silently swap style fields. Once each local is named after what it holds (fontSizeValue, textAlignValue, lineHeightValue, letterSpacingValue), the argument list reads correctly in place. The warning comment about positional mapping becomes redundant and can go. I'll keep the argument order byte-for-byte. The "Reads … so it must run inside composition" comment will name LocalContentColor instead.

Several edge cases need to survive untouched. The textAlign fallback still treats Int.MIN_VALUE as unset: the explicit argument wins over paragraph.a, and the result stays Int.MIN_VALUE when both are unset. The unit-based fallbacks still treat a value with zero type bits as unspecified and fall back to n_2.c. Defaults are unchanged: fontFamily still defaults to params.a.f and minLines still defaults to 1. So omitted arguments keep the style's own values after merging.

Other code has to move with this change. The declaration of LocalIconTint becomes LocalContentColor, and it still defaults to DefaultColorProvider. ClickableSurface must provide LocalContentColor. I'm also tidying its confusingly named parameters while I'm there: border becomes padding, elevation becomes borderColor, shapeStyle becomes indication, and spec and contentState become the arrangement and alignment they are. Its own modifier order and its 16L "unspecified" check stay as they are. Any caller that passes textInterColor = or mul = as named arguments will stop compiling, so I still need to search the project for those and update them. The same goes for any other reference to LocalIconTint.

Since nothing should behave differently, tests should pin down the merge semantics rather than the names. An explicit fontSize, lineHeight or letterSpacing should beat the style's base or paragraph value. Omitted ones should keep the style's values. An unset textAlign should fall back to paragraph.a. fontFamily should land in the font-family field of the merged style, and minLines should reach the text's minimum line count. Text inside ClickableSurface with an unspecified colour should pick up the surface's contentColor through LocalContentColor.